On the old QR screen, a user who isn't logged in is sent to the login screen. If they leave the login screen without logging in, the QR screen seems to send them straight back to login, so they can't get out. Backing out of login should not reopen it. The first visit should still ask for login, and logging in should still work as it does now.

When `QrActivity` starts without a logged-in user, it launches `UserLoginActivity` for a result. If backing out of login leaves the user stuck, as it seems to, that points to the login check running on every resume, not only on first entry. Then the cancelled result would come back, the activity would resume, the check would still find no user, and it would fire the login intent again. I need to confirm this in the activity's lifecycle code. One fix is to run the check only at creation, but then a user who logs in elsewhere while the screen sits in the back stack may never see their code refresh. The other fix, which I prefer, is to remember in the result handler that login was offered and declined, and skip the automatic relaunch on the next resume. What the screen shows after a declined login, or whether it closes, still needs a look. A successful login must still lead to the code and note being shown.

The test should mirror the real sequence. Set up the activity and check that the first started-for-result intent targets `UserLoginActivity`. Pause the activity, deliver `RESULT_CANCELED` for that intent, then resume. Assert that no further activity was started for a result. Doing the pause and resume around the result is what lets the test catch a relaunch made from `onResume`.